Tapping "load older" at the top of a chat can make the conversation jump or lose messages. The button reads the message list, waits for the older page, and then overwrites the whole list with a re-sorted merge. Anything that changed in the meantime, such as a message that arrived from polling, can be dropped, and rows the user is looking at may be rebuilt. Loading history should only add the older page in front of what is already shown. Messages already on screen should stay as they are, in the same order, and keep their row state.

Right now the "load older" item in `MessagesLazyListContent` builds its `TextButton` inline. Its click launches a coroutine in `scope` that reads `messages.value`, passes that list to `loadOlderMessages`, and then assigns `messages.value = sortedMessages(loadedOlder)`. The read happens before the suspend and the write happens after it. If the shared state changes during that window, for example when polling appends new messages or a delete removes one, the write throws that change away. It also re-sorts everything, which can reorder or rebuild rows that are already on screen. The file header even documents this as "replaces the whole list with the sorted result".

I want the older page prepended to the list that exists when the page arrives, not to the list read before the request. Re-sorting the merged result would also reshuffle current rows. Because of that, I'm moving the button and its loading logic into a separate `LoadOlderItem` composable that receives the same shared states: `scope`, `messages`, `isLoadingOlder`, `repository`, `userId`, `hasMoreOlder` and `onShowMessage`. The update there should combine the fetched page with the current value of `messages` at write time. I'll also update the header comment to say it prepends the older page. The message rows should keep stable id-based keys so existing rows keep their state when items are added at the front. I'm switching `items` to the count-based overload with a key function over `messagesSnapshot` and a separate row-content class, and that class must still wire delete, open-image and open-link into `deleteCandidate`, `fullscreenImageUrl` and `mediaPlayerUrl` exactly as the inline lambdas do now.

Edge cases include an empty older page, a page that overlaps ids already in the list, and a second tap while `isLoadingOlder` is true. Duplicate ids matter in particular, because duplicate keys crash a lazy list. `hasMoreOlder` still decides whether the item shows at all. Tests should cover three things: a message added to `messages` while a load is in flight survives it, the older page ends up strictly before the existing messages, and overlapping ids do not produce duplicates.